Several screens, including the house-application detail page, call utility methods with unclear names such as `j1.g` and `v_2.w`. No one can tell what they do without digging. Replace them with the utility library's descriptive calls for the empty-string check and the dp-to-pixel conversion. The code should then read clearly and the thumbnails should behave as before.

In `MyHouseApplyDetailActivity`, the attachment block only runs when `j1.g(houseDetailModel.getAttachUrl())` is false. It then splits the comma-separated URL string and sizes each thumbnail with `v_2.w(55)` for width and height and `v_2.w(4)` for margins. From the call sites, `j1.g` is probably an empty check and `v_2.w` probably converts dp to pixels, but the names say nothing. I am swapping them for `StringUtils.isEmpty` and `SizeUtils.dp2px` from the same blankj package, matching what the sibling files are getting.

One snag: this file already imports `com.renrimex.utils.StringUtils`. Importing blankj's class under the same simple name would clash, so I write the empty check fully qualified and leave the existing import alone. `isEmpty` handles null as well as "", so a missing attach URL still skips the block. A whitespace-only string would still go in, though, and that is worth checking against what `j1.g` did.

A test should cover three cases. A null or empty attach URL adds no thumbnails. "a,b" yields two thumbnails at 55dp square with 4dp margins. Reloading after a cancel does not duplicate them.